RemoteKeyTestUiConfig currently sits in the newremotecodeconfig subpackage of outsideremotelib, away from the other shared remote-lib classes such as Model and OneKeyPairGetModel. It should live directly in the outsideremotelib package, and every class that uses it should keep compiling after the move.

This activity imports RemoteKeyTestUiConfig from com.renmeria.smartassistant.outsideremotelib.newremotecodeconfig. Its neighbours Model and OneKeyPairGetModel are imported straight from outsideremotelib. The class is relocated to that top-level package, so the old import stops resolving and the file will not build until the import points at com.renmeria.smartassistant.outsideremotelib.RemoteKeyTestUiConfig. The usages in the body don't change. Only the fully qualified name moves.

I could leave a forwarding class in the old package to keep the old import working, but that would keep two names for one concept. Updating every import keeps a single place to look. At least two other classes, one of them a presenter-like class implementing IView, import the same type and need the same one-line fix. I still need to search the project for other references to the old path, including reflection or string-based lookups. The real test is a full clean build with no unresolved symbols.